Callers still reach the current profile id and the Realm instance through Java-style getter calls. Every caller should read them as Kotlin properties instead, with the profile id's nullability made explicit, so that the services and repositories stay consistent and keep compiling against the converted interfaces.

In this terms service, cancel() fetches the current profile id by calling appPreferencesRepository.getCurrentProfileId(). It returns early when the LiveData's value is null or when no stored profile exists for it. confirm() opens Realm with realmProvider.getRealm().use. The AppPreferencesRepository interface is becoming a property, currentProfileId: LiveData<String?>, and the realm provider probably exposes realm as a property as well. That makes these call sites stop compiling, so I switch them to property access. The new String? type matches the existing null check on currentProfileId.value, so the early return keeps its current behaviour.

I am not adding wrappers or keeping the old getters alongside the properties, because the sibling services (the consent, SMS and password ones, plus the banner and account repositories) all move to the same property form. Behaviour should not change. A test should still pin down that cancel does nothing when no profile id is set, and that confirm persists acceptance.